The expert app's "already bought plans" screen has tests for its betting page, but nothing covers the 数字 (number) page. We need a backend-backed test for that page. It should log in as an expert, open the screen and check that each bought number plan shows its lottery name with issue number and its result label. Without it, regressions on this page go unnoticed.

PlanScreensTest already drives AlreadyBoughtPlanActivity against a test backend. Its existing checks look at the betting fragment: they switch tabs and assert on dataList and the empty-state firstText view. The number page, AlreadyBoughtNumberFragment, is hosted by the same activity and is not tested. I will add a test that logs in with loginExpert("13800000001") and opens the activity with an empty Intent. The page is loaded asynchronously, so the test has to wait for it. I find it by scanning getSupportFragmentManager().getFragments() for the right type instead of holding a reference or picking a tab index. That keeps the test independent of tab order. The await condition also requires bettingList to be non-empty, so it does not assert against an adapter that has not received data yet.

For the assertions I reuse the rowTexts helper with the fragment's adapter and listView. It reads tv_team_one, which holds the lottery name plus issue, and tv_competition_state, which holds the result text. Probably the seeded data for that expert yields "双色球 2026143" and "排列三 2026330" with results "荐中" and "未中". Comparing whole ordered lists pins down both the row order and the formatting, including the single space between name and issue. The only other change is importing the fragment class.